The virtual-course CSV loaders never release their HTTP client when they finish, whether the request succeeds, throws, or returns a non-OK status. Connections and response streams stay open after each load. Separately, a blank line in the downloaded CSV makes the whole parse fail. Both loaders should clean up on every exit path, and empty lines should be tolerated.

Right now VirtualCourseCSVParseLoader creates a client and calls execute. It then reads the body through a reader and returns without ever shutting down the client's connection manager. This happens on the exception return after execute, on the early return inside the read's catch, and on the non-OK status branch. The same happens in GetVirtualCourseInfoLoader. I'll shut the connection manager down on each exit path. Around the read block I'll use a finally, so the catch's early return is covered too. Shutting down the manager should also close the response stream under the reader, so I don't need to close the reader separately.

In the parse loop, every line after the first is split on commas. If it has fewer than 8 fields, result becomes false. A blank line, probably a trailing newline, splits into one element and fails the load. So I'll make that branch run only when str.length() is not 0, which skips empty lines silently. Tests should check that a CSV ending in a blank line still parses, and that a line that is not empty but has too few fields still fails.